The hint-list clue holder in app.hintlist is named Puzzle, so it shares a name with the game model app.puzzle.Puzzle. That forces a doc comment just to tell them apart and makes the code that uses it easy to misread. It should get a name that says what it is, with no change in behaviour.

HintListAdapter imports app.hintlist.Puzzle and keeps it in a field and a constructor parameter, both named puzzle. The refresh method also copies it into a local of that type before filling items, reading clues and, for mask 1 only, extraClues. The class is only a container of clues for the hint list, used by AdPartnersDialog and this adapter. Its name matches app.puzzle.Puzzle, and its own doc comment has to warn against mixing them up. The fix is a rename to HintList, and the class doc can then drop the disclaimer. I only change the type references here: the import, the field, the constructor parameter and the local in the refresh method.

I am keeping the field and parameter name puzzle, even though it now reads a little oddly. Renaming them too would spread the edit into AdPartnersDialog's public field and any callers that assign it. AdPartnersDialog has to update its import and field type in the same change, and any other reference to app.hintlist.Puzzle still needs a search. There is no logic change, so compiling the project is the real check. An existing adapter test, if there is one, should still show that mask 1 lists clues plus extraClues.